The offline file transfer code reads server acknowledgements, including the proxy connect ack and the per-transfer acks, with a single read call. When the network delivers fewer bytes than the ack's size, the message is decoded from a partly filled buffer. The ack bytes are then wrong, and transfers fail or misbehave. Each ack should always be read in full before it is decoded.

In OffLineFileMsg, every acknowledgement is read the same way. The code sizes a buffer with getByte(), calls is.read(buf) once, and passes the buffer to convertByte or convertBytes. This happens for SMessageFileProxyConnectAck and for the SMessageAck reads, including the one whose mAck == 0 check leads to the sdcard size check. InputStream.read can return after only part of the data has arrived, and the return value is ignored, so the decode can run on stale or zero bytes. The fix is to replace each single read with a DataInputStream readFully over the same stream. readFully loops until the buffer is full, or throws EOFException when the stream ends early. I could write a local loop instead, but readFully already exists, and AttachFileMsg is getting the same treatment. I wrap the stream at each call site instead of keeping one DataInputStream as a field. DataInputStream keeps no read-ahead buffer of its own, so wrapping per call drops no bytes. The file probably needs the java.io.DataInputStream import. A test should feed a stream that returns one byte per read and check that the decoded ack matches. It should also check that a stream truncated mid-ack ends in EOFException and is not decoded.